Endpoint addresses are hardcoded as string literals across many activities, and the hosts do not even agree with each other. Changing a password in UpdatePWDActivity should use the project's shared endpoint definition, so that all API addresses are maintained in one place.

Right now UpdatePWDActivity posts Key, OldPwd and NewPwd to a full URL literal written into the IhimeeClient.post call. Other screens do the same thing with their own literals, and they are inconsistent: some use http and some use https, and the hosts differ. Switching servers or environments therefore means hunting down every string, and it is easy to miss one. The other screens are moving to constants on BaseURL in com.norvetra.base.model, so I'll do the same here. I'll reference BaseURL.CHANGE_PASSWORD and add the import. A private constant in this activity would only move the problem around, so the shared class is the better home.

I'm not touching the parameters or the RequestInterface callbacks. I still need to check that CHANGE_PASSWORD exists in BaseURL and resolves to the UpdatePassword_7_0 endpoint. If it points anywhere else, the password request silently fails. A test should confirm that the request goes to the address configured in BaseURL with the same three parameters.